In the SlugSDKVideo and SlugSDKMediaplayer view controllers, the code in createViewImpl that gets the Activity from a HippyInstanceContext uses a vaguely named local, tempContext, and has a redundant pair of parentheses. The same log message already calls it "hippyContext". Tidy this so the name matches the log and the condition reads cleanly. Behaviour must not change.

Right now createViewImpl checks whether context is a HippyInstanceContext and casts it into a local called tempContext. It then tests tempContext.getBaseContext() instanceof Activity inside doubled parentheses. On success it assigns the cast base context to activity; otherwise it logs "hippyContext is not activity". The name says nothing about what the variable holds, and the else-branch message already calls it hippyContext. So I'll rename the local to hippyContext and drop the extra parentheses. I'm keeping the explicit cast rather than switching to a pattern-matching instanceof, because that depends on a language level I haven't confirmed for this project.

SlugSDKMediaplayerController has the same block nearly word for word, so I'll make the same edit there to keep the two controllers alike. This is a pure rename, so nothing new needs testing. Any existing check on how activity gets set should simply still pass.